The shared network helper has been reworked so that its Gson instance is now read as a property rather than through a getter method. The work order overview presenter still calls the old getter in the four places where it parses cached JSON for attachments, history, notes and materials, so the module no longer compiles. I want this presenter updated to use the helper's current accessor, so the build works again and offline work order data keeps being parsed and stored exactly as it is today.

Today, when the overview presenter loads a work order, it checks the raw JSON strings stored on it. If `jsonAttachmentApiList`, `jsonHistoryApiList` or `jsonNotesApiList` is non-empty, it builds a `TypeToken` for the matching list type, parses the string with `ApiBuilder.getGson()`, and passes any non-null result to the repository through `insertOrUpdateAttachments`, `insertOrUpdateHistory` or `insertOrUpdateNotes`. After the attachments are stored, their string is set to empty. Materials follow the same pattern, but they are guarded by `isUnParsedMaterialsAvailable` instead of a non-empty check, and they are linked to the presenter's own `workOrder`.

The problem is only the accessor. In the files changing alongside this one, `ApiBuilder` is now used in property style, with callers writing `ApiBuilder.gson` and `apiBuilder.unsafeOkHttpClient`. Kotlin callers are expected to read these as properties, and `getGson()` probably no longer exists in a form they can call. So every `getGson()` here needs to become `gson`. Type tokens, null checks, repository calls and the clearing of the attachment string all stay as they are.

I could put a `getGson()` shim back on `ApiBuilder` so this file needs no edit. I would rather not: that keeps two ways to reach one object, and the other callers are already moving to the property. Updating the four call sites is smaller and matches the rest of the codebase. I should still search the whole project for any remaining `getGson()` or `getUnsafeOkHttpClient()` calls. The same rework also renames the `Attachment`, `Request` and `Params` parameters and the interceptor setter, and any other caller using the old names would break in the same way.

The main risk is a change in parsing, not in compiling. If the property returns a Gson with a different configuration than the old getter, such as different field naming or null handling, the stored JSON could parse differently. That needs a look in `ApiBuilder`. A test should give a work order non-empty JSON for attachments, history and notes, and set materials as unparsed. It should then assert that each repository insert receives the expected lists, that the attachment string ends up empty, and that a null parse result leads to no insert.